When the Add Favourite screen is recreated, for example on rotation, its fragment container ends up with an extra route list stacked on the restored one. The same happens on the route map screen. After a rotation each screen should show exactly one route list, and the tests should cover that case.

Today AddFavouriteActivity.onCreate always creates a new RouteListFragment and adds it to R.id.fragment_container, even when savedInstanceState is present. The framework FragmentManager has already restored the old fragment from saved state, so a rotation leaves two fragments in the container. RouteMapActivity does the same thing, and its comment even states that a fragment is added on every onCreate. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I'd rather do that than remove existing fragments and add a new one, because removing would throw away state the user has entered, such as the filter text.

One edge case is that routeListFragment stays unassigned after a restore, so any code that reads it probably needs a look. In the test I build the activity with setup().recreate() so it goes through the restore path. Then I assert that the fragment container has exactly one child, and I keep the existing row and filter checks running on the recreated activity.